In the invite web page's share button handler, the local variable holding the invite link is named `InvitevUrl`. It has a typo and starts with a capital letter, so it reads like a type name. Please give it a clear, conventionally cased name. The shared link and every other behavior must stay exactly the same.

When the right-hand button is clicked, `onClick` builds a string from a fixed invite path plus `MyApplication.getUserIdString()`. It stores the result in `InvitevUrl` and then passes it as the "url" argument to `ShareDialogFragment`, together with the image URL, title and content. The name contains a stray "v" and uses an upper-case first letter. That clashes with Java naming conventions and makes the local look like a class. This is purely a readability problem. Behavior is correct.

I'll rename it to `inviteUrl` and update its single use in `args.putString("url", ...)`. The variable is local to this switch case, so nothing outside the method can depend on the name. The bundle key "url" and the URL value stay untouched. I'm not extracting the URL into a constant or helper here, because that would go beyond a rename. No test is needed beyond confirming that the share dialog still receives the same URL.